Several spots in the OCR dots view carry noise that makes them harder to read. There is a redundant outer-class qualifier on a same-class method call, a fade time computed with a Math.min over two constants, and needless parentheses around a loop index. The code should say plainly what it does, and behaviour must stay exactly the same.

In OcrResultHorizontalDotsView, the code that computes dot positions calls showRandomOCRDots through OcrResultHorizontalDotsView.this. The call is already made from within the view, so the qualifier is probably only needed if it sits inside an inner or anonymous class. I still need to check that nothing nested would shadow the name before I drop it. The fade time is Math.min(150, 400), which always yields 150, so I write the constant directly. The offset computation wraps i in extra parentheses, and they can go.

None of this should change behaviour. The fade still lasts 150 ms, and each offset is still i times d, truncated to a long. The dots still get the same positions and the same significance-based alpha. This matches the similar tidying happening elsewhere: collapsing the if/else in isFinishing, renaming a boolean parameter to hasFocus, and renaming width to contentRight. An existing animation or layout test should pass unchanged. Beyond a compile and a quick visual check of the dot fade-in, nothing new needs to be pinned down.